Logs sent to the plex server should carry the user agent that the SDK builds when the application starts, beginning with the app's package name. Today that does not reliably happen. The application-start initializer is still written against older ads and preference helpers, and nothing loads it early, so its user agent is probably never set before logging begins.

GameScaleSDKInitializer builds a user agent string and stores it through NXToyCommonPreferenceController. If the string fails NXPStringUtil.isValidASCIIText, it stores a fixed marker string instead. Before that, it warms the advertising-id cache. Both calls are written in an older style. The object imports NXAdsUtil from the kr.co.callalin util package, calls setUserAgent as a Java setter, and passes null as the listener to getAdvertisingIdAfterCaching. I am pointing the import at NXPAdsUtil in core_ktx, aliased as NXAdsUtil, so the call site keeps its name. The Kotlin listener is probably non-nullable, so instead of null I pass an empty three-argument lambda. That keeps the "cache only, ignore the result" intent stated in the comment. The user agent becomes a plain property assignment, and its ASCII fallback stays as it is.

Initialization is driven by a lifecycle callback registered from the object's static init. For that callback to exist in time, NXPApplicationManager must load this class by name alongside the others it preloads. A Robolectric test should initialize the account, emit a ToyLog.e line, wait up to 5 for it to reach plexLogs, and assert that its userAgent starts with the package name followed by a slash.